The queued navigation items drained from a navigator's pending copy-on-write list are still cast to the old command type. The project is moving to a renamed queued-command type, and the cast must follow. If it does not, the team statistics screen's navigation either fails to compile or fails at runtime.

In TeamStatisticViewModel2, three places drain a navigator's command list and dispatch each element in order. The first appends a ClearCommand router command before iterating. The other two iterate the pending list from CommandQueues.pending or a related list. In all three, each element is cast to NavigationCommand before navigator.dispatch. The rest of the project now builds and dispatches QueuedCommand instead of NavigationCommand, as in TourSearchViewModel, GlobalSearchViewModel and FunctionDispatcher. A cast to the old type no longer matches what sits in these lists, and it would probably throw a ClassCastException once the queue holds the new type.

The fix is narrow: change the cast in each of the three loops to QueuedCommand. The iteration order, the ClearCommand insertion and the branch structure stay as they are. I don't widen the cast to a common supertype, because dispatch probably expects this specific type. I still need to check that navigator.dispatch accepts QueuedCommand. I also need to sweep any remaining NavigationCommand casts in other files. A test should check that the clear path and both pending-drain branches dispatch every queued command in order without a cast failure.